The test comments in the keyboard typing tests, and in other test classes such as the part search tests, begin with "Job 13:", "Job 6:" and similar labels. These labels point to a numbering that means nothing to someone reading the code, so they add noise and could mislead. The comments should drop these prefixes and keep only a plain description of what each test checks.

In KeyboardTypingTest, each test method has a one-line comment beginning with "Job 13:". The comments are on typesLettersWithShiftCycle, enterKeyFollowsEditorInfo, togglesSwitchLayouts and landscapeUsesTwins. After the label, each comment says what the test covers: the shift cycle with the icon of key 19, enter following the editor info, layout toggles, and the landscape twins. Those descriptions are useful. The job number is not, because nothing in the code explains what it refers to. PartSearchTest has the same pattern with "Job 6" and "Job 7", and other test files probably do too, so they all need the same treatment to stay consistent.

I could reword the comments or turn them into method-level javadoc. But the descriptions already read well, so the smallest useful step is to strip the prefix and capitalise the first word that is left. No test logic, assertions or names change, so behaviour stays the same and no new test is needed. The existing tests only need to keep compiling and passing. I should also search the rest of the test sources for any remaining "Job N:" prefixes so none are left behind.